ProfileViewModelFactory2 and its sibling factories are typed against an interface `d.a.d_2` and a provider type `g.a.a_2`, both with unclear names. Code built around `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers to these factories or treat them as ordinary Dagger factories. The factory building ProfileViewModel3 should implement the standard Dagger factory contract and accept standard `javax.inject.Provider` arguments in its constructor, `create` and `newInstance`. It should behave as it does today: one `get()` per provider per call, and no caching. This lets it plug straight into the injection graph.

Today ProfileViewModelFactory2 implements `d.a.d_2<ProfileViewModel3>` and holds two `g.a.a_2` providers, one for AboUseCase and one for ProfileUseCase. Its `get()` delegates to the static `newInstance`, which calls `get()` once on each provider and builds a fresh ProfileViewModel3 from the results. The static `create` just calls the constructor. The behaviour is fine. The problem is the types: neither name says what it is. Callers holding real `javax.inject.Provider` instances cannot pass them in, and the class is not a `dagger.internal.Factory`.

One option the code suggests is to keep the current types and wrap incoming `javax.inject.Provider` objects in adapters that implement `g.a.a_2`. I'd rather not. It adds a layer to every construction site and keeps the unclear types at the centre of the graph. Swapping the declared types directly is smaller and clearer. The field names, the parameter order (the AboUseCase provider first, the ProfileUseCase provider second) and the body of `newInstance` all stay exactly the same.

This factory cannot change alone. Its inputs come from providers of AboUseCase and ProfileUseCase, so AboUseCaseFactory and ProfileUseCaseFactory must move to the same pair of types at the same time. So must PresenterFactory, FaqViewModelFactory and VehicleTypeUseCaseFactory, so that providers flow between them without conversion. Any other code that still builds or passes `g.a.a_2` or `d.a.d_2` values needs a look, because it will stop compiling against the new signatures. I also want to check that `get()` correctly satisfies `Factory`'s `get()` after the switch.

Edge cases stay as they are. A null provider still throws NullPointerException inside `newInstance`, as the Javadoc says. Each call pulls exactly one use case from each provider, so whether use cases are shared is still up to the providers. A test should confirm that the factory is assignable to `dagger.internal.Factory`. It should also check that repeated `get()` calls return distinct ProfileViewModel3 instances, that each provider's `get()` is invoked exactly once per call, and that passing null for either provider to `newInstance` throws NullPointerException.